The shop editor still draws its labelled text fields, its selectable chips and its price lines through a separate helpers holder. Other garage screens, such as the mechanic signup section and the follow-up questions card, are meant to draw through the shared screens holder. The result is two parallel sets of building blocks for the same look, and they can drift apart. I want the shop editor, and the other screens that use those helpers, to get fields, chips, section titles, cards and price formatting from the one shared screens holder, with no visible change in behaviour.

Today `ShopEditorContent` builds its form from calls on `Helpers`. `Helpers.LabeledField` wraps the business name, description and specialties inputs, each passing a label, a `Y.f_2.b` lambda around `StateFieldContent` (modes 5, 6 and 7) and a changed word of 54. `Helpers.ChoiceChip` draws the Repair shop and Freelancer chips, the Accepting work and Paused chips, and the Mobile and Visible toggles, each with a label, a selected flag, an action and a changed word of 6. `Helpers.formatPrice` formats `priceCents` for each of the first five service price lines. None of that logic needs to change; only where these building blocks live is wrong.

The cause is that the shared pieces are split between two holders. `ShopScreens` describes itself as the stateless holder for the garage screens. `MechanicSignupSection` already calls it for its section title and labelled fields, while `SectionContent` and this editor still go through `Helpers`. I am gathering the pieces into `ShopScreens`. The labelled field becomes `TitledSection`, the chip becomes `DefaultField`, the section title becomes `sectionHeader`, the card wrapper becomes `animatedCard`, and `formatPrice` keeps its name. `DefaultField` is an unclear name for a chip, but what matters is that it takes label, selected, action, composer and changed in the same order as the old chip call.

I am not keeping `Helpers` as a thin forwarding layer and I am not inlining the composables at each call site. A forwarding layer keeps two names for one thing, which is the drift I want to remove. Inlining would copy the composer group bookkeeping into every screen. Because `ShopScreens` keeps the same bit layout for each parameter in its changed words, each call site only needs a new receiver. The literal arguments 54 and 6 can stay as they are, but only if the new methods read those bits exactly as the old ones did. I need to confirm that for each method before relying on it.

A few edge cases have to survive the move. The shop type chips compare `shopType` against two literals, one of them "freelancer", and a value that matches neither leaves both chips unselected. Paused is the negation of `acceptingWork`, so exactly one availability chip is selected at a time. Price lines read "name | formatted price" and add " | mobile" only when `getMobileService` is true. `formatPrice` still receives raw cents, and the comment that names the helper needs to point at the new home. The save button stays disabled while `saving` is true.

Other code has to move too. `SectionContent` switches its title, labelled question fields and card wrapper to `ShopScreens`, and `MechanicSignupSection` moves off `LabeledField` and `SectionTitle` onto the new names. `ShopScreens` also drops its `DEFAULTS` field, so I still need to check that nothing else reads it. Any remaining `Helpers` callers in files I am not touching here need the same treatment before that holder can probably be deleted.

Tests should pin down that the editor renders the same labels in the same order. They should check chip selection for a "freelancer" value, for the other shop type literal and for an unknown value, and that Accepting work and Paused are never both selected. They should also check that at most five price lines appear, with the exact " | " separators and the mobile suffix only when flagged, and that save is disabled while saving.